The map of emotion codes in Auto_SmallEmotionDefine is called mSmileyTextToId, but its values are drawable resource names such as "auto_emotion_01", not ids. The name misleads anyone reading getEmotionResId, where a real resource id is resolved separately. Rename the field so it says what it holds, and update every caller.

Auto_SmallEmotionDefine keeps a LinkedHashMap from emotion text like "[微笑]" to the drawable's resource name, and its own comment says so. In getEmotionResId the lookup result is already stored in a local called `name`, and the int id comes from sEmotionResIds or a later resolution step. So the field name mSmileyTextToId clashes with what the code does. I'll rename it to mSmileyTextToName. That matches the local variable and sits next to the existing sEmotionResIds cache, which really does hold ids. I'm not switching the map to hold R.drawable ints. Lookup by name is probably there on purpose, so that is a bigger change than a naming fix.

The field is public and static, so every reference has to move with it: both uses here (the lookup and the loop in downloadSmallEmotion), the static initializer, mCodes in Auto_ExpressView, and the known-emotion check in Auto_CallOtherTextView. I should search the project for any other references. Behaviour doesn't change. The entries, their insertion order and the panel order all stay the same, so the real test is a clean compile.